The rails booking services and other callers still depend on the old SchedulerProvider under net.brasaro.utilities.rx. Scheduler access now lives in the shell threading package, and callers should use that provider. Until they do, the code keeps two scheduler abstractions alive and the migration stays incomplete.

Today RailsGetOrderDetailServiceImpl imports SchedulerProvider from net.brasaro.utilities.rx. Its constructor sets networkScheduler from getIo() and computationScheduler from getComputation(). The provider I'm moving to lives in net.brasaro.shell.threading.rx, and its accessors are named getIoScheduler, getComputationScheduler and getMainScheduler. So this is a mechanical rename: swap the import and call the new accessor names. The mapping must keep io with io and computation with computation. A comment in RailsBaseModule warns that mixing them up hands each role the wrong thread pool.

I'll keep the constructor shape and the field assignments. I won't add an adapter to the old class, because that would keep both abstractions alive. The same swap is needed in the other rails service impls, in RailsBaseModule and in the hotels presenter, where getMain becomes getMainScheduler. Anything else still importing the old package needs a look, and so do DI bindings and test fakes of the provider. A test should inject a fake provider and check that network calls subscribe on the io scheduler and that mapping runs on computation.